Server addresses are typed out in full inside individual screens and presenters, including the cooperation status check on the application screen. Changing a host or path means hunting through many files. Endpoints should come from one shared place, and every request should still reach the same address.

Right now the application screen's token check posts to a full literal URL for the cooperation checkStatus action. The reply to that request decides what the screen shows. The presenters do the same for the VIP list, bank cards, the common list, scores and so on. Every literal repeats a base path, so a server move means editing every call site and hoping none is missed. The coop check also points at a different host from the rest, which makes it easy to forget.

I'll reference a named constant from the shared tools package, so each call site keeps only its intent. A base string glued on locally at each site would still scatter knowledge of the paths. The constant for the check must keep that separate host and path exactly. The new import has to go in alongside the existing ones. A test should assert that the check request still targets the same full address as before.